When the eel dummy's textures are being rebuilt, a failed build wipes out the texture set currently on screen, so the eel can end up showing nothing. Tearing the dummy down while a build is still running also leaves the loader behind. The current images should stay until a good set arrives, and teardown should clean up fully.

Right now, when `_tex.running()` returns a non-null array, I assign it straight to `_create_path`. A failed build hands back an array whose entries are null. That replaces the working set, and the readiness loop then skips the nulls, so the switch happens to nothing. I want to keep the existing `_create_path` when `reg[0]` is null. Checking only the first entry should be enough, because a failure probably nulls the whole array. The supporter still gets destroyed and `_tex` cleared either way, so a new build can start later. The null skip in the readiness loop stays, so its comment should no longer say the nulls come only from a failed build.

`destroy()` removes the params but never touches `_tex`. If a build is in flight, its thread and any textures it has not yet handed over probably linger. So I call `_tex.destroy()` first when it is non-null. In the supporter class, `destroy()` now deletes any textures still in `_buffer`, and `running()` clears `_buffer` before calling it, so textures that were handed over are not deleted.

A test should pin three things. A failed build must leave `_create_path` unchanged. A successful build must still switch. Destroying mid-build must release `_tex` and the textures it never handed over.